The layout files are being renamed to a consistent prefix convention: recycler_header_ and recycler_item_ for list rows and headers, and fragment_ for fragments. The binding classes still point at the old layout names. For example, SimpleTextBinding2 refers to simple_text2. Once the old resources are gone, these references break the build. Each binding needs to inflate and bind its renamed layout so that screens keep working under the new names.

SimpleTextBinding2 hard-codes R.layout.simple_text2 in three places: the deprecated bind with a component, the inflate overload that takes a container and attach flag, and the inflate overload with no parent. Its layout has been renamed to recycler_header_comment. So the bind call that checks a view against a layout id, and both inflate calls, need to reference the new resource. The other bindings get the same treatment: BuyDealerBinding2 moves to recycler_item_buy_dealer, CityItemBinding to recycler_item_search_city_list, PwdLoginBinding to fragment_pwd_login, ImageOnlyBinding to recycler_item_certificate, and MessageItemBinding to recycler_item_message. The other bindings involved still need checking for the same update.

I'm only changing the layout id, not renaming the binding classes. Renaming them would ripple through every adapter and fragment that uses them. The class and its other methods keep their current form. The comment that says the cast assumes the binding built for R.layout.simple_text2 now names the old layout, and I should probably update it too. Some references in the data binding mapper or other generated code may also still use the old names and need a look. A test should inflate each binding and confirm it returns a non-null instance of the expected class with its views bound.